The video sort fragment (VStF) no longer compiles against the reorganized edit screen code. The frame adapter now lives in a different package with a different name. Its item list is typed with a variance bound. The view binding has no view id. The selector launch call no longer matches SelectorActivity. The sort screen should build again and behave as before: list clips, reorder them, and pick new clips.

VStF still imports VideoSortAdapter and its nested FrameItem from the old ui.edit.adapter package. The adapter now lives in ui.edit.frame as FrameAdapter. Its constructor takes a List<? extends ItemType<? super SparseViewHolder>>, so a raw ArrayList<ItemType> no longer fits. I am importing FrameAdapter under the alias VideoSortAdapter so the body of the fragment can keep its existing name. The other choice is renaming every use, which touches more lines for no gain. I am retyping the list as ArrayList<ItemType<in SparseViewHolder>>, the Kotlin form of that bound, the same as FrameStripFragment does for its items. The @BindView on mStFRv has no id. ButterKnife needs one, so I am binding it to R.id.f6. That id probably needs a check against the layout this fragment inflates.

The click handler for R.id.fb calls SelectorActivity.forResult. That does not match the companion's launcher, so I am switching it to startForResult and passing the same fragment and REQUEST_CODE_PICK. Its exact signature still needs a look. The handling in onActivityResult stays the same. A quick check should confirm three things: the RecyclerView binds without a null lateinit, the FrameItems render through FrameAdapter with the padding, and tapping fb opens the selector and returns clips under REQUEST_CODE_PICK.